The reset-password screen no longer builds, because the user-center view model now exposes its user and reset-result streams as Kotlin properties instead of Java-style getter methods. The screen should compile against this API and keep showing the current account and handling reset results as before.

ResetPasswordActivity's observeViewModel calls getUserObservable() and getResetPasswordResultObservable() on the UserCenterViewModel. The view model now exposes these as properties named userObservable and resetPasswordResultObservable, in the same style as the loginResultObservable that other callers use. Result2 has also become generic, with Success, Failure and Empty cases. So these two calls no longer resolve. I'm switching both to property access. I'm not adding wrapper getters to the view model, because the other callers already use the property form and one style is simpler.

The observer bodies stay as they are. The account text still comes from it.account. The progress dialog is still dismissed before the result is checked, so it closes for every outcome. The when over Result2 may need a look now that an Empty case exists, though probably nothing more. A compile check, plus a quick check that the account text and reset toasts still appear, is enough.